In the post-overlay permission flow, the MIUI permission check stores its results in variables with generic numbered names, and the next-screen intent goes through a needless temporary. Readers cannot tell which Xiaomi permission each result represents. The code should say what it checks, with no change in behaviour.

hasAllMiPermissions queries XiaomiUtilities.isCustomPermissionGranted for ops 10008 and 10021 and keeps the results in customPermissionGranted and customPermissionGranted1. It returns true only when hasOverlay and both results are true. The comment already notes that both permissions are queried whatever the overlay state is, so I keep the two calls as standalone vals ahead of the return. I don't fold them into the && chain, because that would short-circuit and skip the queries when hasOverlay is false. I only rename them to autoStartGranted and backgroundStartGranted, which is how I read those two op codes, so the meaning sits next to the magic numbers.

In buildNextIntent, the target local is used once, so I pass HomePage::class.java straight to the Intent constructor. The flags stay exactly as they are. Nothing outside this interface should depend on local names, though the other files in the change probably need a quick look. Any test should confirm that the result and the query order are unchanged.